Tapping a favourite station opens its detail screen, but the favourites list does not refresh when the user comes back. If a station was removed from or changed in favourites on the detail screen, the list stays stale. The list should reload when the detail screen closes.

Today, kind 22 lives in another click-listener class. It reaches the owning fragment through adapter.fragment. It picks SmartStationDetailActivity only when fragment.router is non-null. It then launches through fragment.baseActivity?.launchForResult with fragment.stationLauncher, so nothing launches if baseActivity is null. I am moving the kind 22 case into ActionClickListener next to the other kinds. There it takes the fragment from the adapter's itemClickListener and gates the activity class on getActivityViewModel(), the same way MapMarkerAction does now. It launches through the fragment's own permissionLauncher, so the fragment gets a result callback and can reload its favourites. A plain launchActivity call would start the detail screen but never tell the list to refresh, which is why I am not using it.

If getActivityViewModel() is null, the intent class is still null, as with the old router check. That path needs a look. The old case must be deleted so kind 22 is not handled twice. I also need to confirm that FavouriteStationsAdapter exposes itemClickListener as that fragment type, and that the fragment's permissionLauncher result callback actually triggers the favourites reload. A test should pin down that a row tap starts SmartStationDetailActivity with intent_active_station_model set to the tapped model, and that returning from it reloads the favourites.